The scanner's test flow attempts to pair with the picked scanner even when it should not. If the scanner screen is closed before the pairing step runs, or the scanner session never becomes ready (the connect service cannot be bound and a "Session Timeout" toast appears), the user can still see a "paired" message for that address afterwards. Pairing should happen only for a ready session on a screen that is still open. Separately, the device list screen must close cleanly when it was opened without the Bluetooth scan permission and the permission was granted while it was open.

The scanner screen's test button opens the device list for a result. When an address comes back, the screen starts a session through BluetoothConnectService and later pairs with the device, announcing it with the B_PairedDevice string followed by the address. The pairing step probably runs after a delay or from a callback, and it does not check whether the screen still exists or whether the session actually became ready. A destroyed screen can therefore still announce a pairing, and so can a session that has already reported "Session Timeout".

The fix belongs in the activity, not in the test. The deferred pairing step should bail out when the screen is finishing or destroyed, and when the session is not ready. I prefer checking at the moment the step runs over trying to cancel every pending callback in onDestroy. The callback could come from a handler, the service connection or the session itself, and a check at execution covers all of them. The timeout path must also stop the pairing, not only show the toast. The pending work should probably still be removed on destroy so the activity is not held longer than needed, but the guard is the real safeguard.

The device list has a similar lifecycle problem. If it is created without BLUETOOTH_SCAN, it probably skips registering its discovery receiver or starting discovery. Its teardown, however, may now see the permission as granted and try to cancel discovery or unregister a receiver that was never registered, which fails. Teardown should depend on what creation actually did, not on the current permission state. I also want to confirm that the list view has no extra rows such as headers. Before any device is found, the view's own count should be zero, like its adapter's count.

For the test, I add a helper that builds the scanner screen, clicks btnTest, and returns the address as the list's result. It then idles the main looper and leaves the screen open. The first run uses a bonded device and destroys the screen straight away. The second run declares BluetoothConnectService unbindable, expects "Session Timeout" as the latest toast, and then advances the clock by five seconds. Because ShadowToast.showedToast looks at every toast shown so far, one final assertion that the paired message for ADDRESS never appeared covers both the destroyed screen and the failed session.

The device list test gains two checks. One asserts that the ListView count is zero right after the scan starts. The other denies BLUETOOTH_SCAN, builds the list with the same intent, grants everything through AppHost, and then pauses, stops and destroys it, which must not throw. Related screens get similar lifecycle care. The printer screen reloads its bonded list on bond broadcasts and after Bluetooth is turned on, and the P24g client closes its old GATT on reconnect and on drop. Those changes have their own tests.